The paged list fragment misbehaves around loading. While the last item stays on screen, every scroll step fires another request for the same page, so duplicates pile up. After a failed load, the bottom "loading more" spinner never goes away. The fragment always reports itself as visible to the user, whatever the pager says. The first page can be skipped when the visibility hint arrives before the view exists. Loads interrupted by the fragment stopping are not resumed. I want one request at a time, correct visibility, and the first page loaded reliably.

Right now the scroll listener calls `getData` whenever `islastItemDisplaying` is true. Its own comment says `onScrolled` fires on every scroll step, so nothing stops a second, third or fourth request while the first is still in flight. `page` only advances on a successful response, so all of those requests ask for the same page. The response then probably lands more than once. The refresh button is hidden during a request, but nothing else records that one is pending.

I'll add an `isLoading` field. `getData` sets it, and both the response and error listeners clear it. The scroll condition then checks `!isLoading` before loading more. I prefer this to leaning on the refresh button's visibility or on Volley's queue contents. It is explicit and cheap, and it covers every caller.

The error listener hides `circleProgress` and shows the refresh button, but it leaves `progressBarLoading` visible. The scroll path is what turns that bar on, so a failed "load more" leaves it spinning. The error listener needs to hide it too.

`setUserVisibleHint` passes `true` to super unconditionally. That makes `getUserVisibleHint` useless and probably confuses the pager's lifecycle handling. It should pass `isVisibleToUser` through. The `isVisible()` guard there means a hint that arrives before the view is attached starts no load at all, and the first page can be lost. I'll override `onStart`. If a load was pending when the fragment stopped, it calls `getData` again. Since `page` hasn't advanced, that re-requests the same page. Otherwise, if the user hint is set and `_hasLoadedOnce` is false, it loads and sets the flag. `requestQueue` is created in `onViewCreated`, which runs before `onStart`, so the queue exists by then.

`onViewCreated` currently builds a fresh queue each time the view is recreated and never stops the old one. I'll create the queue only when it is null, and stop it in `onDestroy`. I'll also tag each `StringRequest` with the fragment, so requests from this fragment can be identified in the queue.

One edge case: `onStart` can run while the scroll path's bar is visible, and re-issuing `getData` is fine because the flag is simply set again. A test should check several things. Repeated scroll callbacks at the end of the list produce one request until it completes. A failed request hides both spinners and shows the refresh button. The hint value passed to `setUserVisibleHint` is what `getUserVisibleHint` returns. The first page loads when the fragment is visible at start even if the hint came first.